The technology dialog and the panels around it use method names that do not describe what the methods do. Scroll and touch names like clampScrollX, clampScrollY, handleTouchDrag, tryStartTouch, pauseScrollables and resumeScrollables actually switch tabs, select rows, rebuild the list or return the skill, technology and preview data. Lifecycle names like notifyParent and releaseResources re-sync rows or return a row's item or action button. This makes the selection logic hard to follow and easy to misuse. Every name should say what its method does, the comments that cite these names should match, and behaviour must stay exactly the same.

In TechnologyDialog, clampScrollX(int) switches tabs. Its own Javadoc already says so ("切换选项卡"), and it returns early when the requested tab is already shown. clampScrollY(int) clears the previous row highlight (image 191) and highlights the new row (image 192). handleTouchDrag releases the scroll panel's children, resets currentIndex to -1 and selects the matching row, or row 0 when none matched. notifyParent and releaseResources re-sync the technology rows and the skill rows with the team. tryStartTouch, resumeScrollables and pauseScrollables are plain getters for skills, technologies and selectedPanel. None of these names fit their behaviour, and the comments that cite them make that worse. One comment says tabIndex starts at -1 "so the first clampScrollX call is never skipped", which reads as nonsense unless you already know clampScrollX means "select tab".

I plan to rename each method to match what it does: selectTab, selectRow, rebuildRows, syncTechnologyRows, syncSkillRows, getSkills, getTechnologies and getPreviewPanel. The row widget's methods get the same treatment. notifyParent becomes getItem because it returns the TimedItem2. releaseResources becomes getActionButton because it returns the Button2 that gets relabelled. setScrollBarVisible, which here only toggles the row's selected state next to the highlight image, becomes setSelected. I am choosing renames over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the misleading ones would keep spreading.

The same misnaming shows up in the collaborators, so they have to move together. HeroChoosePanel has its own clampScrollX that selects a row, pauseScrollables and resumeScrollables that build and update the page selector, and a notifyParent that rebuilds the list. PagedPickPanel uses releaseResources to create its page selector and tryStartTouch to close the detail dialog. In BallHeroPacketCodec, setLastDirection on the training panels becomes selectTab, ConfirmDialog's notifyParent and clampScrollX become getListArea and setListHeight, a training page's clampScrollX becomes setMaxLevel, and formationScreen.pauseScrollables() becomes getPreviewPanel(). Comments that name the old methods, such as the -1 starting index and applyItems feeding the card selection, have to be updated too, or they will point at names that no longer exist.

The real risk in a Java rename is overriding. If any of these old names override a method on ToastPanel or on the row or dialog base classes, and the framework calls them by that name, renaming the subclass method would silently end the override. notifyParent and releaseResources on a panel look like they could be framework hooks, so I still need to check the superclasses before renaming. The same goes for setScrollBarVisible on the row class: if it is inherited from a scrolling container, setSelected has to be defined where the behaviour actually lives. I also need to make sure the new names do not collide with existing methods on the same class, especially getItem and getActionButton on the row type.

The logic itself stays as it is. selectTab still skips the current tab, and setTechnologies still only stores the list when tab 0 is already active. selectRow still clears lastSelectIndex before setting the new row, so exactly one row is highlighted. rebuildRows still falls back to row 0 when nothing matched. The nameUploader path changes only in spelling: it now takes the title through getItem().

Since behaviour must not change, tests should pin down the current semantics under the new names. The first selectTab call after construction must rebuild the rows, because tabIndex starts at -1. A repeated selectTab on the same index must not rebuild. After selectRow exactly one row has the selected image and flag set. rebuildRows must pick the row matching the team's choice, or row 0 if none matched. A full compile across the project is the main check that no caller still uses an old name.